The cert account component wires its model, view and presenter through single-letter calls like `a(...)` whose meaning is unclear. These should use the same descriptive library method names the sibling components use, so the wiring reads plainly and stays consistent across components.

Right now the initialization code does two things through calls named `a`. It wraps the model and presenter factories with `DoubleCheck.a` and the view parameter with `InstanceFactory.a`. `injectActivity` sets the presenter through `BaseActivity_MembersInjector.a`. Nothing about `a` tells a reader that one call makes a cached provider and another just holds a fixed instance. The other components I'm updating alongside this one move to `DoubleCheck.provider`, `InstanceFactory.create` and `injectMPresenter`. I'll use exactly those names here rather than adding local helpers or aliases, because a wrapper would keep a second vocabulary around. The behaviour should be the same. I should still confirm that the library version in use really exposes these names with matching signatures.

The comment above the assignments warns that each `create` call captures its inputs at that moment. So I keep the order exactly as it is: repositoryManager, then certAccountModel, then certAccountView, then certAccountPresenter. Only the method names change. A test should inject a `CertAccountActivity` and check that its presenter is non-null. It should also check that a second inject through the same component gets the same cached presenter instance.